When I open the unit converter from the category tabs and switch to the LIVING tab, the first page (temperature) should convert as I type. Right now nothing pins that route down, so a regression in how those pages are hosted could go unnoticed. I want that path covered.

The existing tests in UnitConverterTest drive single converter fragments directly, such as ConverterFragment2 through `check` and `convert`. None of them enter through CategoryFragment and switch tabs. The LIVING tab's pages sit in their own pager instead of in a tab's icon view, so the category route is wired differently and is untested. A failure there, such as the page not being attached or its listeners not firing, would only show in the app. The existing helpers assume the fragment is the root, so I add a dedicated test instead of extending `check`.

The test builds a ToolHost with CategoryFragment under "UNITCONVERTER". It selects tab index 1 on R.id.tab, which is probably LIVING, and idles the host. It then asserts that resultTextView shows "33.8", which fits a default input of 1 °C converted to °F. Next it types "100" into topEditText and expects "212". That pins both the initial render and the live update on text change. The tab index and the default value are assumptions I need to confirm against the category setup.